In the near command, the local variable that holds the joined list of nearby players is named `collect`, which says nothing about what it contains. Rename it to something descriptive so the command's logic is easier to read and maintain. Behaviour must stay exactly the same.

The command streams online players, keeps those in the sender's world within 200 blocks whom the sender can see, and formats each with a distance in metres, plus a hidden marker for vanished players. It joins them with commas into a string called `collect`. If that string is empty it becomes "none", and the result is sent after the "Players nearby: " prefix. The name `collect` only echoes the stream's terminal operation, so a reader has to trace the pipeline to learn it holds the nearby-player summary. I'll call it `nearby`, which matches the message it feeds.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. The filter chain, the formatting, the empty check and the message text all stay identical. A test, if one is written, should only confirm the output is unchanged: the "none" fallback when no one qualifies, and the comma-joined entries with distances otherwise.